The card service manager's cache handler assumes the wrong element types. Card lists for the "contract" and "uncontract" keys (message 113) and the template list for message 115 are treated as MemberCardInfo. The card request layer probably delivers CardInfo and CardTemplate objects, so the extra-info table cannot be refilled reliably. The handler needs to use the types that actually arrive. Callers also need a `bindCard(context, requestBody, listener)` method on the manager to bind an existing member card, by card number and member details, from a JSON request body.

Right now `case 113` casts `msg.obj` to `Map<String, List<MemberCardInfo>>`. After `getCardExtraTable().clearAll()` it takes the "contract" and "uncontract" lists as `List<MemberCardInfo>` and passes them to `toItems`. `case 115` likewise casts `msg.obj` to `List<MemberCardInfo>` before it reads "orgId" and "orgShortName" from the bundle. Generic casts are unchecked, so they would not fail at the cast itself. But if the response parsing puts CardInfo or CardTemplate objects into these lists, as I expect, then `toItems` would fail or misbehave once it touches an element. More likely the typed lists already route to the wrong `toItems` overload at compile time.

I cast the map to a raw `Map` and pull each entry out as `List<CardInfo>`, so that the matching `toItems` overload (probably defined in `CouponMapper`) is chosen. I still need to confirm that overload exists. Making the map `Map<String, List<CardInfo>>` would work too, but the raw map with per-key casts keeps the lookups explicit. For 115 I switch to `List<CardTemplate>` and check that the code later in that case uses template fields. The null or empty map guard and the clear-before-insert order stay as they are. So a non-empty map with neither key still clears the table.

`bindCard` just delegates to `requestCardByJson` with the same context, body and listener, so it adds no new request path. Tests should cover three things. A 113 message carrying CardInfo lists under both keys should end with both sets of rows in the extra table. A 115 message with CardTemplate items should be processed without a class cast failure. And `bindCard` should forward its arguments unchanged.